The shipment adapter in the order DTOs does not use Moshi's own API. It relies on helper classes and methods with unclear names for writing JSON, building the list type for items, and raising null or missing-field errors. That makes it hard to read and review, and it ties the build to classes outside Moshi. The same holds for the other generated-style adapters. The adapter should use only standard Moshi types, and behave exactly as before: same keys, same order, and the same failures for null or missing fields.

Today ShipmentDtoJsonAdapter reads through Moshi's JsonReader but writes through a type called n_2. It calls c(), z(name) and o() on that writer. It builds the items type with o_2.e(List::class.java, OrderItemDto::class.java). On errors it throws b_2.l(...) inside the read loop and b_2.f(...) after endObject. These names are unclear, and a reader has to work out what each one does from where it is used.

The call sites make the roles clear enough. c() opens the object, z() emits a key before each property adapter writes its value, and o() closes the object. o_2.e takes a raw class plus an argument type, so it builds a parameterized type. b_2.l fires when a property adapter returns null for a key that is present, which is Moshi's unexpected-null case. b_2.f fires when a required local is still null after the object ends, which is the missing-property case. Each one has a direct Moshi equivalent: JsonWriter with beginObject, name and endObject; Types.newParameterizedType; and Util.unexpectedNull and Util.missingProperty. The Util helpers are what Moshi's generated adapters probably use too, so the error messages should match what callers of other adapters already see.

I could rewrite the adapter with hand-built JsonDataException messages, or switch to reflective or codegen adapters. Either would change the exception text and could change the wire behaviour, and the other adapters in the project would drift apart. The smaller step is a one-to-one substitution. It keeps the control flow and comments in place and only gives each call its real name.

I have to keep the edge cases exactly as they are. A repeated key overwrites the earlier value, so the last one wins. A JSON null under any of the five keys fails right away, naming both the Kotlin property and the JSON name, for example "trackingUrl" and "tracking_url". A missing key fails only after endObject. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message. It writes keys in the order id, status, tracking_url, items, shipping_address. The items adapter must still be requested for List<OrderItemDto> with the "items" field name, or element decoding would change.

The same substitution belongs in PageableDtoJsonAdapter and ErrorsDtoJsonAdapter, and in any other adapter that imports from pn or rn. ErrorsDtoJsonAdapter nests one parameterized type inside another for Map<String, List<String>>. New adapters, such as the address and product-filter ones, should be written in this style from the start. After that I still need to search the project for leftover references to n_2, o_2 or b_2. If nothing else uses those classes, they can probably go, but I need to check that before deleting anything.

Tests should round-trip a full ShipmentDto and check the key order in the output. A JSON null for each field should raise JsonDataException with a message naming the property and the JSON key. Each missing field should raise the missing-property error. Unknown keys should be skipped, and a repeated key should keep its last value. toJson(null) should throw NullPointerException. A nested items list should also decode into OrderItemDto instances, which confirms the parameterized type is right.